The mention observer on the public diary screen is hard to follow and fragile. It reaches straight into the activity's list of mentioned users and calls the binding and editor through names that say nothing, such as `N()` and `f(...)`. Other observers on this screen are moving to clearer accessors, and this one should match them. What I want is the same mention behaviour, expressed in readable terms. Removing dropped users' links, adding new ones, and lighting the mention icon must not change, because the editor's HTML is what gets published.

Right now the observer receives the newly chosen users as an `ArrayList`. If the activity already has mentioned users in `noticeShareList`, it walks that collection in reverse. For each existing user, `noticeShareBean3` ends up null when that user is not among the incoming ones. In that case it builds a regex for that user's `author://?userId=` anchor, using `Pattern.quote` on the name. It strips every match from `etContent.getHtml()`, writes the HTML back, and removes the user from the list. Users who are kept are dropped from the incoming list instead, so their links are not inserted twice. After that it appends the incoming users and sets `imageButtonThird` to the selected drawable when the list is non-empty. Finally it inserts one link per incoming user through `etContent.f(...)`.

The trouble is not the logic but how it is expressed. The observer reads a field of the activity directly, gets the binding through `N()`, and inserts links through a one-letter method. None of these says what it does. The neighbouring product and target observers are switching to `getMDatabind()`, so this one should too, for consistency. I also want the mention list behind an accessor, `getMentionedUsers()`, rather than a raw field, and the editor call named for what it does, `insertLink`.

The key constraint is that `getMentionedUsers()` must return the live list and not a copy. The observer calls `remove` and `addAll` on it, and checks its size after mutating it. A defensive copy would silently break both the removal of dropped users and the icon update. In the same way, `insertLink` must keep exactly the behaviour of the old `f`, taking an href and display text in that order. The href it receives must keep the exact `author://?userId=` form that the removal regex expects. I am not touching the algorithm itself, including the fact that the icon is never reset to unselected when the list empties. That is a separate question and should not ride along with a rename.

Beyond this file, the activity needs the new getters, and the rich editor needs its link method renamed. Any other callers of `N()`, `f`, or the direct field need updating so nothing still depends on the old names. I should check whether anything else writes to `noticeShareList` directly.

A test should pin down several cases. Selecting users from empty inserts one link per user and sets the icon. Re-selecting with one user dropped removes every occurrence of that user's link from the HTML and from the list. A user kept across selections is not inserted a second time. A name containing regex metacharacters is still removed correctly.